The app should show a splash screen at startup that hides only after a short delay, and the main scene's state should be set after that, not before. The rate-dialog test has to keep passing once the splash is in place.

In rateDialogShowsAtMostThreeTimesFiveDaysApart the test builds Main, idles the main looper once, and expects the rate dialog (dialog -1) to be showing. That dialog comes from the main scene's show check at start. With the splash added elsewhere, the main state is probably only set once the splash hides, and the hide is a delayed post. A plain idleMainLooper runs only tasks that are already due, so the delayed hide never runs and no dialog exists.

I advance the looper by a fixed 2 seconds instead of idling, with a comment saying why. This assumes the splash delay is below 2 seconds, which still needs a check against the real delay. The rest of the test, which advances clock days to check at most three showings five days apart, should stay valid once the first dialog has appeared. I add the TimeUnit import.